The shared AppState holder has fields whose names have nothing to do with what they store. userName holds the secure image URL, userId holds the anti-phishing phrase, notificationsOn records whether the last login used biometrics, and language holds pending terms text. The login screens also call the phrase a "phase". Anyone reading the login flow has to rely on comments to know what is going on, and it is easy to misuse these fields. The goal is for every field and local name to describe its real meaning, with login behaviour unchanged.

In this login activity the secure image and phrase move through AppState under names that hide what they are. In checkUserID, after the "/m2" path is built from the response's "img", the URL goes into AppState.userName and the phrase into AppState.userId. Both are also cached through AppConfig under "imagePath" and "phrase". The comment next to this code explains the mapping, which shows the names are misleading. Later the MB008 failure path reads AppState.userId as the phrase, and the password stage reads AppState.userName as the image path. The boolean AppState.notificationsOn is set to true after a biometric login and to false after a password login, and it decides whether buttonTouchID is hidden. AppState.language is checked for non-empty before TermsAndConditions is launched with request 109.

The cause is that AppState fields have been reused for unrelated jobs. I plan to rename each field after what it holds: secretImageUrl, secretPhrase, lastLoginBiometric and pendingTermsText. I also want to fix the "phase" spelling by renaming textViewPhase to textViewPhrase and showSecretPhase to showSecretPhrase, and to give the local refTES variables real names. In the fingerprint prompt refTES is the decrypted and then masked user id, so it becomes maskedUserId. In the MB008 path it is the phrase, so it becomes phrase. A new dedicated holder class would also work, but AppState already serves as the shared static store, and a rename keeps every read and write site as it is. The goal is clarity, not a new structure.

Some things must not change. The AppConfig keys "imagePath" and "phrase" stay as they are, because they are persisted, and renaming them would drop the cached image and phrase for existing installs on next start. The layout id R.id.textViewPhase also stays, so only the Java field is renamed and the XML is left alone. Every default value stays the same: the strings default to "" and the boolean to false. The dev-build branch still calls showSecretPhrase with "URL" and "Office Building" and loads the fixed image.

Other files have to change at the same time or the build breaks. PasswordAuthenticationActivity has its own textViewPhase, showSecretPhase and uses of userName, userId, notificationsOn and language, and it needs the same renames. Since AppState is being cleaned up anyway, I also plan to rename its other vaguely named fields after their actual use elsewhere. For example, selectedIndex, used as the statement year in TransactionHistory, becomes statementYear. I will also drop the static block that only builds a throwaway ArrayList. Every reference across the project has to be renamed, so I will search for each old name. The remaining files still need a look to confirm each field's real meaning before I name it.

One edge case to keep in mind is that the booleans and strings are simple statics. A missed reference fails to compile, so nothing can silently keep pointing at the old field. Comments that name the old fields need updating too, because a stale comment would bring the confusion straight back.

Tests should pin down that behaviour is unchanged. After a biometric login the touch button stays hidden, and after a password login it comes back when biometrics are available and the status is 2. A non-empty pendingTermsText still routes to terms with 109. The secret image and phrase are still stored under the same AppConfig keys and shown only when both are non-empty. On MB008, the secret layout still appears whenever a phrase is present.